The Bergwacht UI test is unreliable in two places. After login, it waits until the message broker reports a connection and then immediately asserts that no "Connecting" dialog opened since login is still showing. The dialog can close slightly after the connection flag flips, so the test fails on timing alone. In the mission-creation flow, the test finishes the add-resources screen and then presses Next on the resources fragment, but the mission-creation screen has not returned to the foreground. The test should wait for the real end state and follow what a user does.

Right now the login step calls until with BWUtils::isMessageBrokerConnected. Once that returns, it loops over the dialogs shown since login and asserts with assertFalse that none is still showing with a tvMessage starting with "Connecting". These are two separate conditions checked at two different moments. The connected flag and the dismissal of the progress dialog are probably set on different threads or looper turns, so the flag can be true while the dialog is still up. The test then fails even though the app is fine. The assertion checks a state the app reaches a little later, not a wrong state.

I could add an idle or looper flush between the wait and the loop. That still guesses at the ordering. Instead, I put both conditions into the one until predicate: the broker is connected and, among the dialogs from index dialogs onward, none is showing with a "Connecting" tvMessage. The check keeps the same null guard on findViewById before calling text. If the dialog never closes, until should fail when it gives up, so the test still catches a stuck dialog, just without the race. The dialogs count is captured before actionLogin, so older dialogs stay excluded as before.

In the creation flow, the test finishes BWAddResources via next(...).finish() and then goes straight to in(create, BWCreateMissionFragmentResources.class, R.id.btnNext). Finishing the child does not by itself bring create back to the resumed state in Robolectric. The fragment's Next may then act on a paused activity, or its result handling may not have run. The test already has a back(create) helper, which I expect brings that activity back to the foreground. Calling it between the finish and the Next press matches what a user sees.

After these edits, several imports are unused: Dialog, the for-loop's element type, assertNotNull, Activity, Looper, Fragment, FragmentActivity, RecyclerView, RMRootView, Duration, ArrayList, List and BooleanSupplier. I remove them so the file stays clean. assertFalse is still used elsewhere, so it stays. The test should pin down that after login the menu is shown, the broker is connected and no connecting dialog remains. It should also check that the resources step advances to the summary and that Create works.